On the login screen, two tip dialogs offer "call service" and "I know" buttons, but they behave backwards. Tapping "I know" dials customer service, and tapping "call service" just closes the dialog. Each button should do what its label says.

Both dialogs are built with asConfirm and the dialog_fx_confirm layout. The contact-service dialog and the team-error dialog pass getString(R.string.service_call) as the third text and getString(R.string.i_know) as the fourth. They then pass the dialing action (callServicePhone or callServiceFromTeamDialog) as the first lambda and an empty lambda as the second. As I read the builder's parameter order, the third text labels the cancel button and the fourth labels the confirm button. The first lambda is the confirm listener and the second is the cancel listener. So the dial action is wired to the "I know" button. I should confirm that order in the builder before relying on it.

The smallest fix is to swap the two lambdas in each call, so the cancel listener (the "call service" button) dials and the confirm listener does nothing. I'm not swapping the texts instead, because that could move the buttons' visual positions in the custom layout. The isHideCancel false argument and the layout stay as they are. Other asConfirm calls with the same layout probably have the same mistake and still need a look. A test should check that tapping each labelled button triggers the dial only for "call service".